In RSSViewer, the field that holds the parsed feed is named rssReader, yet it is an RssFeed returned by RssReader.read. That name makes the field look like the reader class itself. Rename it so the name matches what it holds, with no change in behavior.

The fragment keeps a private RssFeed field called rssReader. In the background load it is set from RssReader.read(new URL(rssLink)), and its getRssItems() fills rssItemList. If reading or parsing fails, rssItemList stays null and onPostExecute shows an empty list. Calling the result "reader" when the static helper is RssReader is confusing. At the call site rssReader = RssReader.read(...) reads as if it produced a reader, when it produces a feed. Naming it rssFeed matches its type and the field comment, which already says it holds the parsed feed.

This is a pure rename within the file, so only the declaration and the two uses in the try block change. I still need to search the class for any other reference, such as in onPostExecute or in saved state. The SAXException handling and the null path stay as they are. No test needs to change. The one thing to confirm is that the project compiles and the feed still loads and lists its items.